The star dynamic info screen has three problems. If a like request fails after the user has left the screen, the app can crash while it tries to undo the like toggle. Swiping past the first or last page to open the live room can open the room several times during one drag. When the dynamic list no longer has an entry for the current position, loading the page info can crash while it fills in the name and avatar. The screen should handle all three quietly and keep working.

The like callback's failure branch shows a toast and then calls imgPraise.setLiked(!isUp) to undo the toggle. The response is asynchronous, and by the time it arrives the view may have been torn down and the reference cleared, so that call dereferences null. I only guard the part that touches the view. The toast still shows, and if imgPraise is gone I return early. The item's state is rolled back alongside the button; that code sits after the return, so with the view gone it is skipped too. I still need to check whether that rollback should move above the guard.

In ScrollToRoom, the touch listener records startX on ACTION_DOWN. On every ACTION_MOVE it calls enterRoom() once the offset reaches CRITICAL_VALUE and the pager is at the first page with a negative offset, or at the last page with a positive one. Nothing stops it firing again on the next move event of the same gesture, so one drag can call enterRoom() many times. I add a boolean inside the anonymous listener. It resets on ACTION_DOWN, gets set just before enterRoom(), and makes later moves break early. I keep the flag per gesture rather than adding a debounce inside enterRoom(), because a per-gesture flag matches what the user does and doesn't affect other callers. A test should send one down event followed by several moves past the threshold at an edge and check that enterRoom() runs exactly once. A new down then move should be able to enter the room again.

When the info response arrives, the name and avatar come from StarDynamicDataHelper.getInstance().getDynamicAt(mPosition). That lookup can return null, probably because the list was refreshed or trimmed, and then getNickName() throws. I wrap only the name and avatar updates in a null check. The watcher count, the page change and making llBottom visible still run, so the screen stays usable and just shows whatever name and avatar it already had.